Sharing a generated charger-map image fails on devices older than Android Q: the image is written under DCIM/Demo App, but the link handed to the social app points directly at the file. The receiving app needs to be able to open it.

Before Q, saveBitmap builds a File under DCIM/Demo App, creates the parent directory if it is missing, and sets uri to Uri.fromFile(file). It then opens the output stream through context.contentResolver with that same uri. A file:// URI handed to another app is rejected from Nougat onward with FileUriExposedException, and even where it is not rejected, the receiving app may be unable to read the path. The Q-and-later branch already returns a MediaStore content URI, so only the older branch needs fixing. I'll get a content URI from FileProvider.getUriForFile with the authority packageName + ".provider". I'll keep writing through the content resolver, since that opens the file through the same URI.

This only works if the manifest declares a FileProvider under that authority. Its paths XML must also cover the external DCIM/Demo App directory; both probably live in other files and still need a look. The intent that shares the URI likely needs FLAG_GRANT_READ_URI_PERMISSION. A test on a pre-Q device should check that the returned URI has the content scheme with this authority, and that another app can open it and read the PNG.